The two helpers that run external commands and wait for them have a problem with process streams. The child never sees end-of-input on stdin while it runs. Afterwards, its stdout and stderr are closed from the calling thread while the background drainers may still be reading them. Each command should get a closed stdin from the start, and its output should be fully drained without that race.

Today both methods call Runtime.exec, hand the error and input streams to StorEdge_6x20EntriesInFilterList.drainStream, and block in waitFor. A finally block then calls closeStreams, which closes stdin, stdout and stderr and ignores any IOException. The ordering is the problem. Stdin stays open the whole time the child runs, so a command that reads its input can hang and waitFor never returns. Stdout and stderr are closed from under the drain threads, which may not have reached EOF yet even after waitFor returns. That can cut off output or make the drainer hit an exception mid-read.

I'll close the output stream right after exec, before draining, as LaunchableX11App already does. I'll then drop the finally block and the closeStreams helper completely. Closing the readable streams should belong to whoever reads them; drainStream probably closes its stream once it reaches EOF, like the shared drain helper, but I need to confirm that. On the InterruptedException path the process is destroyed, which should give the drainers EOF so they close up. The new close() call sits inside the try, so I need to check that the methods' existing exception handling covers an IOException from it. A test should run a command that reads stdin and check that it returns, and that both streams drain to EOF.